The test comments in the seller goods test class open with tags such as "Job B45", "Job B46", "Job B47". Other suites in the project do the same, with "Job B39", "Job C10" and so on. These codes point to a planning scheme that nobody reading the tests can look up, so they give no help and will age badly. The comments should keep describing what each test checks, with the job prefix gone. Casing and wording should otherwise stay as they are, so the comments read as plain descriptions of behaviour. Test behaviour must not change.

Each test method in this class carries a one-line comment above its @Test annotation. Every one of them starts with "Job B4x:" and then gives a short description of what the test checks. The descriptions cover several things: editing own goods and supplier goods, the goods list with its pin, take-down and category actions, the category editor, publishing goods, the certification check before publishing, and the limits on title and item number length.

The descriptions themselves are useful. The prefix is not, because it refers to job numbers that have no meaning inside the codebase. The same pattern shows up in the related suites: the trailer list, the shop edit, the seller goods fragments, the supplier goods and the shop cart. Some of those put the comment inline after @Test. So this is a sweep across the test tree, and this file is one part of it.

My approach is the smallest edit that works. I delete "Job Bnn: " and capitalise the first word of what is left, so "edit one of my own goods…" becomes "Edit one of my own goods…" and "goods list: pin…" becomes "Goods list: pin…". I considered dropping the comments altogether, because the method names already say a lot. I decided against it: the comments hold detail the names leave out, such as "the list reloads", "range clamp", "the order is saved" and the 36 and 20 character limits. I also considered turning them into Javadoc. That would make the change larger for no gain, so I leave them as ordinary line comments.

Some edge cases need care. The descriptions all start with a lower-case word, so only the first letter should change, and any colon that comes later in the sentence, as in "Goods list: pin and take down; categories: …", must stay where it is. Text such as "36 characters" and "at most 20" stays exactly as written. I must not touch code lines, annotations or method names. I also need to check that no other comment in the file still holds a "Job" tag. I should do the same search over the test tree, since other files are part of this sweep too.

There is no behaviour to test, because only comments change. What matters is that the test class still compiles and every test in it still runs and passes as before. A project-wide search for the pattern "Job [BC][0-9]" should then return nothing, which confirms the cleanup is complete and consistent across the suites.